Refreshing parameter info from the backend does not reliably work. When the update runnable runs, the guest's parameter hint should be updated with the current signatures and highlighted parameter. It should be cleared when no parameter is current, and every registered ParameterInfoListener should be told about the update with the owner's text range and the editor. Once the controller is disposed, further refreshes should do nothing. At present, the runnable's internal string lookup and call-site linking can fail during setup, and a refresh can break instead of reaching the guest and the listeners.

The runnable resolves its strings through a segment-decoding loop that fills decodedStrings, and through a lookup that interns entries on demand. I treat the table content as opaque. The loop has no exit for when offset reaches sourceLength: after the increment it calls source.substring(offset, offset + segmentLength) past the end. I want an explicit stop there. When offset >= sourceLength, the loop publishes segments as decodedStrings, allocates internedStrings as an array of six, and breaks out of nextSegment. The lookup also asserts decodedStrings.get(slot) with !!. A missing slot should return an empty string rather than throw. The edge case is an empty or short source, which must still leave both arrays initialised.

The call-site linking passes an empty name to MethodHandles.lookup().findStatic on BootstrapFactory. That can never resolve, so it always ends in the ReflectiveOperationException branch. I point it at the static method named "a". I still need to confirm that BootstrapFactory really declares that method with the type that bootstrapType() returns. The other option is to bypass the linkage entirely, but that would mean reworking the whole dispatch path, so fixing the name is the smaller change.

While I'm here, I switch the Java-style getter calls to Kotlin property syntax: myEditor.isDisposed, isHeadlessEnvironment and EP_NAME.extensionList. These don't change behaviour. The listener loop and the result fields it fills (project, range, editor) stay as they are.

The test should drive the whole path through a guest fixture. A first refresh must publish the expected signatures and current index to the guest, and a single listener update must carry range TextRange(1, 7) and the editor. Setting the index to -1 must clear the guest's value, bring the update count to two, and leave no auto-popup parameter-info requests. After dispose, one more refresh must not add any listener updates.